When a player reconnects, their selected tag gets dropped in the wrong cases. A tag they bought is cleared if they lack its permission node, and a tag they never bought is cleared even when they hold, or do not need, its permission. A tag should stay selected if it was bought or its permission is satisfied.

Right now `updatePermission` clears `enabledTag` and calls `markModified()` as soon as the tag is missing from `getPurchasedTags()`. Only for purchased tags does it look at `TagData.hasPermission()` and whether the player has the node. That is backwards. Buying a tag should be enough on its own, and a tag picked through a permission node, or one with no permission at all, should not be wiped just because it was never purchased. The fix is to drop the unconditional clear for unpurchased tags and run the permission check only in that branch. A purchased tag is then never touched, and an unpurchased tag is cleared only when it requires a node the player lacks. That matches "not purchased and permission missing". I update the doc comment to say this.

Tags that are not in the tags map still fall through untouched, as the comment says. A test should pin three cases. First, a permission tag that was not bought, whose node is revoked before quit, is stored as "none". Second, a bought tag is kept and stored even without the node. Third, an unknown stored tag loads as none and is rewritten.